This file imports DateUtils, FileTypeUtils, PageNavigator, LogUtils2 and ImageLoader from a core.shared.app package. Other files import the same helpers under several other package names. All of them should come from the app's own com.zaltator.medicalcloud utility package, so the helpers resolve from one place and the file builds with the rest of the app.

This file, which opens PhotoDetailActivity and uses AppContext and R, gets its date, file-type, navigation, logging and image-loading helpers from core.shared.app.util and core.shared.app.util.image. Sibling files reach classes with the same names through lib.common.core, lib.core.app, common.medical.app, lib.support.app, base.shared.app and similar roots. Those files are moving to com.zaltator.medicalcloud.util and com.zaltator.medicalcloud.util.image, so this file should follow.

The class names stay the same and only the package changes. That means editing the imports is enough, and the call sites probably need no change. I keep the order of the import block, and I leave the g.a.a.b_2 import alone because its purpose is unclear. I still need to confirm that each of the five classes exists under the new package with the methods this file calls, LogUtils2 in particular. The test that matters is a clean compile with no references to core.shared.app left anywhere. After that, a quick check that images still load and tapping one still opens the photo detail screen.